The soft-key code in MainCanvas is hard to read and easy to misuse. The fields that hold the anchor for the "确定" and "退出" buttons are named as if they were Y coordinates, though they hold horizontal anchor flags. The draw calls and the font setup use bare numbers instead of the named Graphics and Font constants. The method that draws the help text is called drawTitle, which misleads anyone calling it from the menu or the egg-match screen. Please make the names and constants say what they mean, with no change to what appears on screen.

Today MainCanvas keeps okX/okY and exitX/exitY. The setup sets okX to 0, exitX to 320, okY to 4 and exitY to 8. Both drawButtons and drawSkinButtons then pass a y of 240 and an anchor of okY | 32 or exitY | 32. So the "Y" fields are not coordinates at all. They are anchor bits: 4 is Graphics.LEFT, 8 is Graphics.RIGHT and 32 is Graphics.BOTTOM. The font is built with Font.getFont(64, 0, 8), and a comment explains that this means proportional face, plain style, small size. drawTitle scrolls through GameStrings.helpTexts with scrollY and textHeight, so it draws help text, not a title.

I'll rename the fields to okAnchor and exitAnchor. I'll initialise them with Graphics.LEFT and Graphics.RIGHT and OR in Graphics.BOTTOM at each draw call. The values stay bit-for-bit the same, so placement doesn't change. I could have kept the field names and only added comments, but a field called okY sitting next to a literal 240 y argument invites someone to store a coordinate in it later. The font call becomes Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.SIZE_SMALL. That makes the comment redundant, so I'll drop it. drawTitle becomes drawHelpText. The doc comment above it already talks about text blocks and drawAboutText, so it still fits.

The rename reaches outside this file. EggMatchScreen calls canvas.drawTitle when menuState is 3, and GameMenu calls it when subMenu is 2. Both have to switch to drawHelpText or the build breaks. GameScreen's paintLevel is being renamed to paintSchedule in the same pass, but that is an unrelated private rename. Anything else that reads okY or exitY directly probably exists somewhere and still needs a search. The fields are public, so another screen could be setting them.

The main edge case is constant equality. If the platform's Graphics or Font values differed from the literals, the buttons or text would shift. In MIDP they are defined as LEFT=4, RIGHT=8, BOTTOM=32, FACE_PROPORTIONAL=64, STYLE_PLAIN=0 and SIZE_SMALL=8, so the result should be identical. A check should confirm three things. After setup, okAnchor | Graphics.BOTTOM equals 36 and exitAnchor | Graphics.BOTTOM equals 40. The text renderer's font reports proportional face, plain style and small size. The help pages from both the menu and the egg-match screen still render and scroll as before.